The Robolectric helpers in HomeJobsTest cover opening MainActivity, following the next started screen, reading a RecyclerView's adapter, item count or a laid-out row, and finding a fragment by type and index. They are package-private, so tests in other packages cannot use them. A new suite for the profile screens, the follow and fans lists and the blacklist needs the same steps. Without access it would have to copy them, and the copies would drift apart. These helpers should be reachable from test classes in any package.

HomeJobsTest has a set of static helpers with no access modifier. openMain gets the application, declares SocketService and DownloadService unbindable, and builds MainActivity. next reads the next started activity from the shadow, checks its class name, and builds that activity from the intent. adapter and count return the RecyclerView's adapter and item count, and count gives -1 when there is no adapter. row measures the list and returns the item view at a position. fragment walks the support fragment manager to find the nth fragment of a type. These helpers only work in the home package, but the profile tests live in their own package and static-import openMain, next, row, count and fragment.

I will make these five helpers public, and adapter too, because count calls it and it is useful from outside. Moving them into a shared utility class is possible, but that would mean changing every home test for no gain. Copying them would split the touch and measure details. Changing only the modifiers leaves their behaviour as it is. The swipe helper near the touch events stays package-private because the profile suite does not need it.

No logic changes, so the home tests should run as before. The real check is that the profile test compiles against these static imports. When it runs, it will show that openMain, next and row work outside their package, for example when it opens another user's profile and walks the follow and fans lists.